The incoming-message receiver no longer builds against the current contact, conversation, group and request APIs. It still calls lookup, insert and notification methods under old names, and reads response fields that have been renamed. It also has real bugs. The check meant to drop attachments of unsupported types can never be true. A group-info response for a group we do not store would crash. Logging a message with no MIME type would crash. Please bring the receiver in line with the current APIs and fix these faults, so that received messages, attachments and group events are handled again.

Right now the receiver gets its services through `KoinJavaComponent.a`, registers with the bus through `bus.j`, and filters members with `Collections2.a`. These names are unclear. The libraries' readable entry points are `get`, `register` and `filter`, so I switch to those everywhere. The repository calls are out of date too. The receiver still uses `findByUid`, `findByName`, `findByGuid`, `insert`, `update`, `getOrCreateForContact` and `getAppContext`. The current code exposes `getContactByUid`, `findByAlias`, `findItemByGuid`, `addItem`, `updateContact`, `getConversation` and `getContext`. Contact creation and lookup now sit in `ContactsAgent` and `GroupManager`. For example, `GroupManager` now has `saveGroupFromNotification` and `ensureMemberContact`, and the receiver already calls both, so these renames are needed just to compile.

The CCI responses changed shape as well. `statusCode` is now `result`, and `transactionId` is now `requestId`. Group info carries `groupUid` where it used to carry `groupSuid`. `GroupManager` exposes `cciRequestRepository` in place of `requestRepository`, and `userDetails.getUid()` in place of `currentUser.uid`. Its notification helpers are now `notifyEcsEvent` and `notifyEcsEventByUid`. `handleGroupRemoved` is now `handleGroupDeleted`, and `syncGroup` is now `listMembers`. I map each old name to its current one and leave the control flow of the `CciAction` branches alone, apart from the group-info and group-creation changes below. `addStatusFlag` no longer exists on the contact, so I OR 128 into `status` directly. For the repository-level version I use `updateStatusFlagByUid`.

There are several real faults to fix along the way. The attachment filter reads `mime.startsWith("video") && mime.startsWith("audio")`, and no type can start with both, so nothing is ever skipped. The intent is plainly to skip a type that is neither image, video nor audio when the resource flag is set, so both tests need negating. The received-record log calls `mime_type.getType()` without a null guard, so I make it a safe call. In the group-info branch, `getContactByUid` may return null for a group we do not hold, and the code then dereferences it. I add a null check before comparing descriptions.

In `notifyNewMessage`, the contact comes from `dbConversation.dbContact`. That relation probably is not loaded reliably, and the conversation already holds `contactId`. So I look the contact up through `contactRepository.getContactById`, and I call `showNotification`, which is the current name.

The group-creation path needs the most care. Today `saveMembers` runs inside the `synchronized(groupManager)` block, before the loop that marks the current user's member with status 2. The stored members therefore probably miss that update. I'm making the block create only the group contact. The members get converted and stored with `toDbGroupMembers` after the loop, and `state` becomes `status`. I still need to check that `toDbGroupMembers` persists members and does not just convert them, and that moving it outside the lock is fine given that `createGroupContact` is what the lock guards. I also add a `conversationListener` field with a no-op default so that other code can hook into conversation events without a null check.

Tests should pin down several cases. An attachment with a type such as a PDF is skipped when the flag is on, while images, video and audio still go through. A message with a null MIME type logs without throwing. A group-info response for an unknown group is ignored, and a known group's description is updated. After a successful add-group response, the stored member for the current user has status 2, and the request is deleted by `requestId`. Finally, a new message triggers a notification for the contact found by `contactId`.